The null checks in TimescopeParser, and in many other classes, go through a class whose short name, `h`, says nothing, with methods `a` and `b`. Nobody can tell at a glance which check is a parameter check and which guards a returned value. Please make these checks readable by using the standard Kotlin runtime null-check helpers, keeping behaviour the same, across all affected files.

Right now TimescopeParser imports a class named `h` and calls `h.b(timescope, "timescope")` at the top of toAvailableRange. It calls `h.a(parse, ...)` after each SimpleDateFormat.parse, once in the time-of-day path and once in parseDate. From the argument patterns, `b` is the parameter null check and `a` checks that an expression's value is non-null. The names alone tell a reader nothing. I want to point these calls straight at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the `b` calls and checkExpressionValueIsNotNull for the `a` calls. Every name string passed today stays exactly as it is. Writing a local helper would only add a second vocabulary. The Intrinsics names are the ones Kotlin readers already know, and they make the intent plain.

The same mapping has to be applied everywhere `c.e.b.h` is used, in the other files as well, with no message strings changed. One such case is LocationRepository, which deliberately reports "api" rather than the parameter name. Some files still extend other short-named types such as `c.e.b.i`. I am leaving those alone for now. Exceptions from a null parse still pass through the existing catch and sneakyThrow path. A test should pin down that a null timescope still fails with the "timescope" name in the message, and that valid date and time strings still parse to the same values.